Screen-density conversions across the app's views, dialogs and activities go through a helper named DensityUtils2, which leaves an oddly numbered parallel name in common code. Every caller should use the plain DensityUtils helper instead, so that a single, consistently named density utility remains.

Right now SelectSymptomsFragment computes its checkbox padding with DensityUtils2.dpToPx(16), and the same helper shows up throughout the project: LoadingView's static default size, ECGView's graph height and stroke width, the margins in ECGCheckResult2View, CustomTabView's indicator width, the dots in GuideActivity, DividerItemDecoration's offsets, the QR code size, the popup offset in ConcerningFragment, and the getScreenWidth-based sizing in AdPopupDialog and MeasureRstAboutActivity. Only the class name differs, so the fix is to swap both the import and each call site over to com.study.common.util.DensityUtils while leaving the arithmetic untouched.

DensityUtils needs a look to make sure it provides dpToPx and getScreenWidth with matching signatures and return types, and that dpToPx rounds the same way, because the padding and pixel sizes depend on it. I could keep DensityUtils2 around as a thin alias, but that would leave two names in use. Instead I'll migrate every reference and grep for any that remain. A test should check that dpToPx(16) still returns the same pixel value at a known density.